The image and adapter helpers have piled up redundant wrappers. ImageFetcher offers four methods (init, initCache, initImageCache, setupImageCache) that all do the same thing, and several adapters wrap notifyDataSetChanged or other RecyclerView notify calls under their own names. Callers pick different names at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now ImageFetcher.init sets imageWidth and imageHeight and builds the ImageCache. initCache, initImageCache and setupImageCache only forward to init. The select screen calls init, SpotEditorAddCover calls setupImageCache and ImageGalleryActivity calls initCache. I'm keeping initImageCache because its name says what it does, and I'm putting the body of init into it. Dropping it and keeping init instead would leave a vaguer name. The adapters have the same problem. LifeSelectAdapter.refresh, LifeEditorAdapter.refresh/moveItem/updateItems and TripListAdapter.f do nothing beyond calling the matching RecyclerView notify methods. It is simpler to have callers invoke notifyDataSetChanged, notifyItemMoved and notifyItemRangeChanged directly. f is the worst of these because its name tells the reader nothing.

In this file that means four places now call selectAdapter.notifyDataSetChanged() where they called refresh(): the idle scroll-state callback, initUi, the append path and setSelectUiData. Behaviour stays exactly the same, since every wrapper only forwarded its call. What I still need to do is check that nothing else calls the removed names, TripListAdapter.f in particular, whose caller probably lives in the trip list screen. The build is the real test here: every removed name must fail to compile anywhere it is still used. After that, a quick manual check that thumbnails still load and lists still refresh after scrolling stops is enough.